The package menu code is hard to follow because its names say the wrong thing. The method that draws the attribute screen is called the bag painter, the item screen's painter is called the equip painter, and the task screen's painter is called an attribute box. The player values shown as current/max HP, MP and experience are read through range, sight and speed names. Many locals are single letters. I want every name in this menu to match what it shows or handles, with the menu drawing and behaving exactly as it does now, so future fixes land in the right place.

Right now the menu's update switch sends state 0 to updateBagInput and state 1 to handleBagInput. The paint switch sends 0 to paintBagTab, 1 to paintEquipTab, 3 to paintAttributeBox. The existing comments already say that state 0 is the attribute screen, state 1 the item screen and state 3 the task screen, so the names disagree with their own documentation. updateBagInput's doc comment talks about pending attribute points and a confirm dialog. paintBagTab draws gold and three current/max pairs. paintEquipTab draws the equipped slots and the item grid. paintAttributeBox draws the current task and a page of entries. The field tabEquip holds 0, which is the attribute tab index. None of this is a runtime bug, but anyone looking for the item screen opens the wrong method.

The fix is to rename, not to renumber states or reorder the switch. Renumbering would touch every place that sets the state and risks changing which screen opens. So tabEquip becomes tabAttribute, updateBagInput becomes handleAttributeInput, paintBagTab becomes paintAttributeTab, paintEquipTab takes over the name paintBagTab, and paintAttributeBox becomes paintTaskTab. Because paintBagTab is reused for a different body, I rename in the right order and check that both switch arms end up pointing at the right screens. The comments that mention these names also need updating: the linesPerPage note in enterTaskTab, the state comment in the update switch, and the note about drawStatPoints, which should say drawBonus. These methods are public, so other callers elsewhere in the project still need a look.

The Hero fields the attribute screen reads are being renamed alongside this. sightRange becomes maxHp and attackRange becomes maxMp. Going by the HP/MP comment on recalcStats, rangeX and rangeY are probably the current hp and mp. So the three rows read hp/maxHp, mp/maxMp and, probably, experience/maxExperience in place of turnSpeed/speedScale. Each slash pair has to keep the same field on each side as before. Swapping one side would silently show the wrong number.

Inside the bodies I replace the single-letter locals with names that say what they hold. In the background loop those are columns and rows. In the volume bars, filledBars. In the item screen they are selectedInfo, equippedInfo and diff for the stat comparison, focusX and focusY for the highlight cell, and popupWidth and popupHeight for the option popup. In the skill tab they are treeX, treeY, fingerX and fingerY. There I also fold the temporary k2 into the fingerX expression. It stays the same sum, (112 - popupWidth)/2 + treeX plus popupWidth/3*2, so integer division is unchanged. In the drag code, the alias pos only pointed at dragPos, so writing to dragPos[1] directly does the same thing.

Edge cases are about keeping the arithmetic identical. The equip comparison still subtracts the equipped value only when equippedInfo is set. It still prints +n for positive, n for negative and nothing for zero. The equipped type 6 item still reads its level from equipped[5]. The popup positions still add 10 and 15 to the focused cell. When no cell matches, focusX and focusY stay 0. I also check that no new local shadows a field. popupWidth and popupHeight exist only inside their own blocks, in separate methods.

Nothing should change at runtime, so the checks are that everything compiles, every call site follows the new names, and output matches. A test should pin down that state 0 paints the attribute screen with gold and the hp, mp and experience pairs, and routes keys to the attribute handler. State 1 should show the equip and item grid with the same highlight rectangle and diff signs. State 3 should show the task lists. The skill popup finger should land on the same pixel as before.